ConfigProvider, which loads the client configuration, is currently handed the favorite-channels ServiceProvider. It should get its own MDS configuration provider, resolved from the DI graph, so configuration requests stop going through an unrelated API's provider.

Right now the Koin module builds ConfigProvider from get(TypeQualifier(FavoriteChannelsApi::class)), so it shares ChannelCatalog's provider. BaseApiModule is a Function2 meant to produce the configuration's ServiceProvider, but it can't serve as a Koin definition body as it stands. It casts its second argument to ResolutionContext, while the definition lambda receives a ParametersHolder. Its scope.get call also puts the BASE_API_BUILDER qualifier in the parameters slot and passes null as the qualifier. I'll fix the cast to ParametersHolder and pass a StringQualifier in the qualifier position with null parameters.

Then I can register it under its own type qualifier, a new marker interface with no callers yet, and cast the result to ServiceProvider. I could have written a direct ServiceProvider(...) call like the AdvertisementApi one. But BaseApiModule already owns this construction, and a second copy would drift. BaseApiModule caches nothing, so registering it as single gives one shared instance. A test should check that ConfigProvider's provider is not the FavoriteChannelsApi one, that resolving it twice gives the same instance, and that the builder is found by its qualifier.